The adapters reach straight into Kotlin's StringsKt and androidx's ViewKt to hide blank text views. The project already has its own string and view helpers. Visibility handling should go through those helpers everywhere, so the UI layer stops depending on Kotlin and androidx extension classes for this one job.

In ItemsAdapter's bind path, the row text is read from the view and checked non-null. The view is then shown or hidden with ViewKt.setVisible, based on StringsKt.isBlank of that text. So a blank or whitespace-only label hides the view. The behaviour is fine. What I want to move is the dependency. OrderItemAdapter, NotesAdapter, SummarisedOrderItemAdapter and EnterFieldDialog all make the same pair of calls, so I am moving every one of them together rather than leaving a mix. EnterFieldDialog already imports utils.ViewUtils, so that helper exists.

Here I swap the two imports for regex.StringOps and utils.ViewUtils and call their isBlank and setVisible. The clickability logic below the call stays as it is. FilterGroupsAdapter imports ql.StringOps and v6.ViewUtils, which differ from the other adapters. I need to check whether those are the same helpers. One other adapter in this change keeps the old Kotlin imports alongside the new ones, which I should look at. A test should check that whitespace-only text hides the view and non-blank text shows it, matching the old behaviour.